Closing the NWISMenu "About" dialog from the window's title bar should dispose of it and let the program carry on, the same way the dialog's own button does. Today no test checks this path. The dialog could stay alive or block the caller, and we would not find out.

The DialogsTest already covers the About dialog when it is dismissed normally. The test reads back the "<html>NWISMenu   Version 4.8|Menu of NWIS programs" text and checks that the dialog is no longer showing. But a user can also close it with the window's close box. That sends WINDOW_CLOSING, not a button action. Whether the dialog then really disposes depends on its default close operation or a window listener. I should check that in the dialog class and make it dispose on close if it doesn't already. Just hiding it is not enough, and the program must not hang waiting on it.

For the test, I reuse the same about instance. I show it again on the EDT with invokeLater, then use the existing onDialog helper to find it by its "About NWISMenu" title. Rather than press a button, I dispatch a WINDOW_CLOSING event straight to it, which needs the java.awt.event.WindowEvent import. I check isDisplayable, not isShowing, because only a false isDisplayable proves the dialog was disposed and not merely hidden. The get() call on the future also proves the call returns instead of blocking.